In ApkDownloader's download dialog, the progress view local is named `process`, which reads like an OS process, and the percentage variable is misspelled `percetage`. Both names make the code harder to read and search. Please give them clear, correctly spelled names. Download behavior should not change.

The download dialog inflates `app_download_dialog`, finds the `ProgressViewTest` by `pb_download_progress`, and stores it in a final local called `process`. It then sets its max count to 100. Later, the progress-polling code computes `(int) (100 * bytesWritten / bytesTotal)` into `percetage` and passes that to `setCurrentCount` before closing the cursor. The name `process` suggests an OS process, not a widget, and `percetage` is a typo. Together they slow down anyone reading the code or grepping for "percentage".

I'm renaming them to `progressView` and `percentage`. Both are purely local, so the only places that need updating are the declaration, the `setMaxCount` call, the computation, and the `setCurrentCount` call. Because `progressView` stays final, the inner polling code can still capture it. I'm keeping the arithmetic exactly as it is so behavior doesn't change. No new test is needed. A compile check plus one manual download, watching the bar go from 0 to 100, is enough.